The unit type selector dialog gets its view model straight from Koin with a plain inject, so the instance is not tied to the dialog's lifecycle. Selection state can be lost or shared unexpectedly. The dialog should own a properly scoped view model that survives configuration changes.

Right now UnitTypeSelectorDialogFragment declares its UnitTypeSelectorViewModel with Koin's `by inject()`. That gives whatever Koin's definition yields, probably a factory or single, and it never goes into the fragment's ViewModelStore. If it is a factory, rotation builds a fresh instance and loses state such as MutableLiveData values. If it is a single, it outlives the dialog and carries state between openings. onCleared is probably never called either way.

I'll keep Koin as the source of the instance but route creation through a ViewModelProvider scoped to `this`. It uses a small anonymous Factory whose create calls Koin's `get<UnitTypeSelectorViewModel>()` and casts to T, with the unchecked cast suppressed. The import changes from inject to get. I'm not using Koin's viewModel DSL because I don't want to touch the module declarations in another file. Everything goes inside `lazy` so the provider is first reached after the fragment is attached. A test should check that the same instance comes back after recreation and that onCleared runs when the dialog is destroyed.